The main screen misbehaves when switching tabs. The home page stays visible under whichever tab is chosen next. Each visit to the hot-works tab starts it over from scratch, so its content is lost and copies can build up in the container. List screens in the main activity also need a way to ask the user to log in right where they are, rather than being sent off to a separate login screen. The app-update prompt needs to be reachable from other code in the same package.

The method that hides fragments before a tab is shown hides the other tab fragments, including hotCollectMaterialFragment. It never hides homePageFragment, so the home page stays on screen under the newly chosen tab. I'll add it there with the same null check the others use. The hot-works branch assigns a new HotWorksFragment on every click. That makes the isAdded() check that follows always false, so the branch probably adds a fresh instance each time. Any earlier instance loses its reference and cannot be hidden later. Reusing the existing field when it is non-null fixes this and matches how the other tabs are meant to work.

For logging in without leaving the screen, I'll add a public method for the list adapters to call. It builds a LoginFragment dialog, registers the activity as both the login-OK and platform-info-OK listener, and shows it through fragmentManager. openLogin stays for callers that still want the activity. I still need to check that MainActivity implements both listener interfaces and that platformInfoOK really dismisses the dialog. showAppUpdate only needs to drop private so package code can call it. onMenuToggle loses its @Override, probably because the interface no longer declares it, so I should confirm nothing still calls it through that interface.

Tests should check that the home page is hidden after switching tabs. They should also check that going to hot works twice leaves one instance that is shown again, not re-added. Finally, they should check that the login dialog appears with its listeners wired.